The personal KYC V2 screen no longer lines up with the members it depends on. Its form binding and the KYC view model and repository expose different names from the ones the activity refers to. The activity points at binding fields, a data-loading call and two LiveData members that do not match what those classes provide, so the screen probably cannot be built or wired correctly. The screen should work as before: six fields with the same validation, disabling for user type "2", a length cap on the WhatsApp field, and the same error and data observers.

The activity drives six inputs through its `FormInputBinding3`: identity name, KTP, an extra field, email, WhatsApp and NPWP. `setupFormAndObservers` caps the WhatsApp input with a `LengthFilter` of `getMaxPhoneNumber()`. When `userType` is "2" it greys out and disables all six `TextInputLayout`s, and otherwise it makes them white and enabled, with the same 10f corner radii in both cases. It then calls `viewModel.getKycDataV22()` and observes the repository's `errorEvent` and `getPersonalData()`. `setupTextWatchers` attaches one watcher to each field except the extra one, each with its own rule. The name needs at least 3 characters, the KTP at least 12, and the email must be valid. WhatsApp needs at least `getMinPhoneNumber()`. NPWP may be empty, and lengths 1 to 14 show `min_15`. `updateSubmitButton` reads five of the texts.

The trouble is that those names no longer match the binding or the repository. The binding now calls the identity-name input `inputAddress`, the KTP input `inputPhone`, the email input `inputName`, the WhatsApp input `inputNote` and the NPWP input `inputCity`. The extra layout is now `inputEmailLayout`, and the email layout is `inputNameLayout`. On the data side the load call is `getKycDataV2()`. The error stream is reached through `getTextData()`, and the KYC data is the `kycV2Data` field. I could rename the layout ids back so the activity stays as it is, but sibling screens are moving to the new binding and repository names in the same way. Pulling the layout back would leave this screen as the odd one out and could break those other users, so I update the references here.

The mapping crosses itself. The old `inputEmailLayout` must become `inputNameLayout`, and the old `extraInputLayout` must take over the name `inputEmailLayout`. A find-and-replace run in the wrong order would merge two fields into one. I want to map each reference from its role, which the local variable names and the comments still record, and not from the old identifier. That applies to the disable/enable blocks, the watchers, the `ProtoUtils.showError` call for NPWP and the five reads in `updateSubmitButton`.

None of the rules change. I keep the thresholds, the error strings (`wa_required`, `min_15`, `email_required` and the "Isi minimal … karakter" text), the early `s == null` return and the order of `setError` and `setErrorEnabled`. The comments describe each field's role, so they stay correct even though identifiers like `inputNote` for WhatsApp or `inputCity` for NPWP no longer match them. I leave the variable names inside the branches (`inputKtp`, `inputWa` and so on) alone for the same reason. The observers keep their handler classes and tags, `PersonalV2ErrorHandler2` with 16 and `DataPersonalV2LoadHandler` with 18. They only change their source.

Several points need checking. `getTextData()` must return something observable with a payload type that the error handler accepts. `kycV2Data` must carry what the load handler expects. `getKycDataV2()` must still trigger the same fetch. The other activities in this change apply the same kind of alignment, and there are probably more callers of the old names that still need a look. The layout XML also has to hold the ids that produce these binding fields.

A test should pin the wiring to the roles. Typing fewer than 12 characters into the KTP input should show the error on the KTP layout and nowhere else. An invalid email should flag the email layout. A short WhatsApp number should show the minimum message, and the input should be truncated at `getMaxPhoneNumber()`. One to 14 characters of NPWP should show `min_15`, while empty NPWP should show no error. With `userType` "2" all six layouts should be disabled. Submit should enable only once name, KTP, email and WhatsApp pass. Finally, posting to `kycV2Data` and to the error stream should reach the matching handlers.